Gallery still imports GalleryCompatArgs from the old develop.file.gallery package, which is no longer where the args class lives, so the file does not build. Point it at the project's own args class. Callers should also be able to start the gallery by passing the FragmentActivity as an ordinary argument, rather than only through an extension on it.

Right now Gallery imports GalleryCompatArgs from develop.file.gallery.compat.activity.args. The args class now lives at com.norbelia.total.image.compat.activity.args, where the new MaterialGalleryActivity and GalleryResultCallback import it from, so I repoint the import there. The companion's startGallery is a FragmentActivity extension that passes `this` into the Gallery constructor. I turn it into a plain function whose first parameter is `activity: FragmentActivity` and pass that through instead. Keeping the default on configs and the nullable gap means named-argument calls still work.

Every existing call of the form activity.startGallery(...) or an implicit-receiver startGallery(...) inside an activity has to become Gallery.startGallery(activity, ...). I still need to search the project for those call sites. A test should check that the returned Gallery carries the given activity, clz and launcher. It should also check that the args wrap the configs and gap unchanged, so fromBundle on the launched intent reads them back.